The booking "choose location" screen no longer lines up with its reworked logic and data types. The fragment still uses the old field name for a search query and the old shop-to-display-mode helper. Both are renamed in the data package, so the screen does not compile. The screen should build again and behave as before. Recent searches should still show results, and shops should still show their info mode.

The fragment works out a search state in a fixed order. A non-null `locationSearch` gives `SearchState.SearchResultsDisplayed`, built from `locationSearch.alias` and passed as `filter`. Otherwise `searchExpanded` gives `SearchExpanded`, and anything else gives `Default`. Each list item's `infoDisplayMode` comes from the `shop.infoDisplayMode()` extension, imported from the `main.data` package. The data types in that package are being renamed. The results state's parameter becomes `query`, probably because "filter" now clashes with the `LocationFilter` that `State` carries. The extension becomes `toInfoDisplayMode()`, which reads as a mapping.

The fix belongs in the fragment: I update the named argument, the import and the call site. I don't add aliases or keep the old names in the data package. That would leave two spellings, and the `filter` name would still be misleading. The ordering stays exactly as it is: a recent search beats an expanded field, which beats the default. The alias still feeds the query, and `selected`, photo and info are untouched.

Other places that probably still build `SearchResultsDisplayed` with `filter =` or call `infoDisplayMode()` need a look, as do any tests that do. A test should pin down three things. A non-null search yields results with the alias as the query, even when the field is also expanded. An expanded field with no search yields `SearchExpanded`. Each shop's display mode matches what `toInfoDisplayMode()` returns.